The Hawkins consumer design-token library has renamed and reorganised its color and typography tokens. This file, and others across the app, still import the old names (BodyColor, BorderColor, ContainerColor, ContentColor, TitleColor, BodyTypography, TitleTypography). Point the file at the current token names so it compiles against the updated library. The confirmation dialog should keep the same look.

Right now the dialog imports role-specific tokens from `tokens.color` and `tokens.typography`. In the updated Hawkins library these map onto more general names: `SubtleForegroundColor` for body text, `ForegroundColor` for both content and titles, and `SurfaceColor` for the container. Borders now come from `tokens.foundational.BorderTokens`. Body text uses `DefaultTypography`, and titles use `RegularHeading` under a package named `tokens.d`. I'm unsure why that package is called `d`, but it is where the heading style lives. I could rename every usage in the body to the new identifiers. Instead I'll use import aliases (`as BodyColor`, `as TitleTypography`, and so on). That keeps the composable code as it is and confines the migration to the import block, the same approach I'm taking in the sibling screens.

There are edge cases. `ContentColor` and `TitleColor` now alias the same `ForegroundColor`, so any visual difference between them goes away. `BorderColor` now points at a token object in a different package, so I need to check that its members are still accessed the same way and resolve through `toColor`. Other files that used the old names need the same treatment. A compile check plus a screenshot test of the dialog should confirm that colors and text styles render as expected.